The payout-method list job takes parameters named like a country/city lookup with page size and page number. What it actually forwards is a session token, a beneficiary uuid, a limit and an offset. Callers can be misled into passing the wrong values. The names should match what is sent.

Today ListPayoutMethodsJob holds countryCode, cityCode, pageSize and pageNumber and passes them by position to safeFetchPayoutMethods. That function calls them countryCode, currencyCode, page and pageSize. So the names disagree at each hop: cityCode lands in a currencyCode slot, pageSize lands where page is expected, and pageNumber lands where pageSize is expected. The values then go straight on to remitApi.listPayoutMethods. That call is probably a session-scoped request for one beneficiary with limit/offset paging, and I still need to confirm that against its declaration. The same drift shows up in the create, update and fetch paths, which use names like customerId, sessionId, countryCode, methodId and requestId.

I am renaming, not reordering. Reordering would change which value reaches which request slot and would break callers that currently work. Renaming keeps the positional flow identical and only corrects the names: sessionToken, beneficiaryUuid, limit, offset. Null limit and offset still pass through untouched, so the comment about nulls needs the new names. Any caller using named arguments for this job's constructor or for the sibling payout-method functions has to be updated as well. A test should check that each constructor argument reaches remitApi.listPayoutMethods in the same position, and that null limit and offset are forwarded as null.